Several data-binding adapters for stock text views crash or show wrong state on ordinary input. The money adapter and the "compared to last week" label read the sign of a value as an integer, so decimals like "1.5" or very large amounts throw. The background-colour adapter throws on null, empty or non-numeric strings. When building highlighted text fails, the view keeps stale text from an earlier binding. Each adapter should handle decimals, large values and bad input: pick the right colour or label from the sign, fall back to gray or zero, and otherwise show the plain original text.

Today the money adapter sets the text through StockUtils.formatMoneyYiWan and then calls Integer.parseInt on the raw value, twice, to choose green, gray or red. setWeekTag uses the same Integer.parseInt sign check once the value is non-empty. Integer.parseInt rejects decimals and anything outside the int range, and these fields often hold fractional amounts, so binding throws after the text is already set. setBackgroundByValue calls Float.parseFloat directly, which throws on null, empty or non-numeric input. In the highlighting adapter, the catch block only logs, so a recycled view can keep the text from its previous item.

I'll read the sign with NumberFormatUtils.parseDouble(...).doubleValue() in the money and week-tag adapters, and take floatValue() of the same call for the background. That class already supplies isEmpty in this file, and using one helper keeps every sign check consistent. My other option is to wrap each parseInt in a try/catch, but that would still misread decimals instead of just not crashing. The comparison thresholds stay as they are: below zero is green or "下降", exactly zero is gray in the money and background adapters, and above zero is red. In setWeekTag, zero still shows "较上周上涨". I rely on parseDouble returning zero for null or unparseable input, and I still need to check that inside NumberFormatUtils. If it holds, bad input turns gray rather than crashing. -0.0 still compares equal to zero, so it stays gray. In the catch branch I'll call textView.setText(originText), so a failure shows the plain text, the same as the no-keyword branch.

Tests should cover "1.5", "-0.3", "0", a value beyond the int range, "", null and "abc" for the colour and background adapters. They should check "-2.5" and "0.0" for the week label, and confirm that a forced failure while building spans leaves originText on the view.